On this track screen, online streaming can misbehave when the user doesn't wait for it. If they tap listen online and leave the screen before the stream has finished preparing, the track starts playing anyway once preparation completes, with nothing on screen to stop it. Leaving the screen early can also hit a player that isn't ready to be paused. Tapping the online or offline controls more than once can leave old players running alongside new ones. Playback should start only when the user asked for it and the screen is still in front, and each tap should leave exactly one player.

Right now the listen-online click calls Online_prepareMediaPlayer, which always builds a new MediaPlayer and starts an asynchronous prepare. The onPrepared listener calls mediaPlayer_online.start() unconditionally. If onPause runs between the tap and onPrepared, the listener still fires later and starts audio behind the user's back. onPause also calls pause() directly on the online player, which can be a player still preparing, and that is not a valid state for pausing. Both prepare methods also overwrite the field without releasing the previous player or stopping its updater, so earlier instances are leaked and can keep polling or playing.

I want a boolean on the activity that records whether the user still wants the prepared stream to start. The click sets it right after calling Online_prepareMediaPlayer. That is early enough, because onPrepared arrives through the main looper and cannot run before the click handler returns. onPrepared starts playback only when the flag is set, and clears it so a later prepare won't auto-start. onPause clears it and pauses only when isPlaying() is true. I prefer this to checking lifecycle state inside onPrepared, because the intent comes from the tap, and the flag reads the same way in every activity. Duration text and updateSeekBar still run on prepare either way. In both prepare methods I remove the old player's updater from the handler and then release the old player before building a new one, so a released player is never queried.

The same pattern appears in many near-identical track activities, so each one needs the same edit. onDestroy and onBackPressed still need a look for consistent release. A test should check three things. Leaving before onPrepared means no playback. A double tap leaves a single live player. onPause on an unprepared player neither crashes nor queues playback.